The handler that turns a contact search response into the list shown on screen relies on helpers with unclear names. These include a list lookup, an item mapper with a trailing numeric argument, a live-data read and an exception thrown for an unexpected result type. None of them says what it does, and they tie the class to code the rest of the app no longer uses. I want the handler to use the app's current view-item mapping and plain, self-explaining calls. Its visible behaviour must stay the same: totals, the empty-list fallback, append mode and error posting.

Today, on a Success, the handler takes the first SearchDetail from the response's searchDetail list through bs.m_2.X0, twice. It reads totalCount from the first copy and contacts from the second. It maps the contacts with CardShapeHelper.mapItems(contacts, false, null, new AppInitLambda(3), 6). Any null along that chain gives an empty list, so a success never posts null. In append mode it reads the previous value with resultLiveData.d(). A result that is neither Success nor Failure throws androidx.datastore.preferences.protobuf.e1(0), an exception type that has nothing to do with this code.

These names hide what each call means, and the mapper comes from a cards package that the other screens no longer go through. The lookup is clearly "first element or null", so Kotlin's CollectionsKt.firstOrNull says the same thing directly. For an unmatched sealed branch, kotlin.NoWhenBranchMatchedException is the exception that fits. The read is the LiveData's getValue(), which matches the setValue/observe style that nearby view models and fragments are moving to.

For mapping I use ViewItemsKt.getViews from the contact container presenter. I pass false, a fresh com.zoho.ma.base.LoadMoreViewItemV2 and the same AppInitLambda(3). The old call passed null in that slot, plus a 6 that looks like a defaults mask. I still need to check whether getViews appends the load-more item to its output. If it does, the item count and the append-merge behaviour could change compared with today. I also need to confirm that getViews can return null at all, or whether the null branch becomes dead. Either way, the empty-list fallback stays.

Edge cases stay as they are: a null or empty searchDetail gives a null total and an empty list. Null contacts give an empty list. Append with no previous value posts only the new items. A test should pin down these three cases. It should also check that an unexpected result subtype now throws NoWhenBranchMatchedException, and that the mapped items for a small contact list match what the screen expects, including whether a load-more row appears.